A customer's own rent price carries a coefficient that turns it into a monthly price for invoice frequency 112. Today that coefficient is neither saved nor read back. When the pricing helper looks up a customer rent price, whether for a product-list line or by customer, product, type of rent and changes per week, the object it returns always has coefficient 0. Any monthly rent worked out from it is therefore wrong. Customer rent prices should keep their coefficient through storage and through every lookup, so that monthly rent billing uses the value that was entered.

Two lookups in the helper build a CustomerRentPrice. findCustomerRentPriceDiscount calls findOwnPrice on CUSTOMERRENTPRICE with no extra column. It fills the id, price and start date through fillPrice and attaches the product-list line. The other lookup runs its own select of CUSTOMERRENTPRICE_ID, PRICE, STARTDATE and PRODUCTLISTPERCUSTOMER_ID, joined to PRODUCTLISTPERCUSTOMER. It then sets the line, the type of rent and the changes per week. Neither lookup touches COEFFICIENT, so the field keeps its default. The model class has a getter for it but no setter.

The fix has to reach every place the coefficient passes through. CustomerRentPrice needs setCoefficient. PDCustomerRentPrice needs COEFFICIENT in its column list and in both the read and the bind, so saved prices keep the value. In the helper, findOwnPrice already takes an optional extra column, so I pass "COEFFICIENT" there rather than writing another query. From the other calls it returns, that column probably lands at index 3, right after the three columns fillPrice uses. I still need to check that in findOwnPrice. For the hand-written select I add P.COEFFICIENT at the end, which makes it index 4.

The edge case is a NULL coefficient on older rows, and the value type the driver gives back. In the select-based lookup I treat null as 0 and go through Number.doubleValue, so a BigDecimal or a Double both work. In the findOwnPrice path I cast straight to Double. That relies on findOwnPrice returning the extra column as a non-null Double, which also needs a look, because a null there would fail on unboxing. I also need to check whether other code reads the coefficient assuming it is always 0 or always set. The javadoc on PDCustomerRentPrice should mention the coefficient and what it is for.

A test should save a customer rent price with a non-zero coefficient and reload it through the persistence class. It should then fetch it through both helper lookups and assert that the coefficient comes back unchanged. A second case should check that a row with a NULL coefficient comes back as 0 from the select-based lookup.